Flag-reading classes reach into FlagCache under inconsistent names. Its slot array is called cachedFlags in some places and cache in others, and the boolean-flag lookup is createBooleanFlag in some places and getOrCreate in others. The API should have one consistent naming so callers read the same everywhere.

Right now CachedBooleanFlags builds a FlagCache with twelve slots and aliases its array through cachedFlags. When slot 5 is empty it calls createBooleanFlag(5, "45860513", false). Other callers do the same thing under different names: some read the array as cache and call getOrCreate. The calls do the same job, and the comments note that a flag stored on a miss is visible through the aliased array. The split names only confuse readers. "create" is also misleading, because these calls probably return a flag that already exists.

I'm settling on values for the array and getBooleanFlag for the lookup. I rename at every call site rather than keeping old aliases, so FlagCache doesn't end up with two names for one member. Arguments stay as they are: slot index, key, default. Other users of FlagCache still need a look. Compiling the project should catch any missed reference. A test can check that a slot filled by getBooleanFlag is seen through values.